The per-difficulty points table in the collect-event config is typed as the generic rotation config, even though it means something else. That mix-up makes the config hard to read and easy to misuse. The table should have its own dedicated type, and existing stored configs must still load.

Right now `CollectEventsConfig.pointsByDifficulty` is declared as `Map<String, RotationConfig>`. A points-per-difficulty entry and a rotation setting share a type only because they happen to look alike. I'm giving this map its own value type, `PointsByDifficulty`. I'm not reusing `RotationConfig` under a type alias, because an alias would still couple the two: changing one would silently change the other. The field stays read-only `Map` in the config class. The Gson field name `pointsByDifficulty` stays, so stored JSON should still parse. That holds only if the new type has the same serialized field names as the old one, which I still need to confirm.

The storage class is the one consumer I need to touch. After loading, it fills in a default "Kids" entry with `putIfAbsentCompat`, but only when the key is absent; an existing entry is kept. That default now has to be a `PointsByDifficulty(1, 1)`. Since the field is a read-only `Map`, the storage code casts it to a mutable map first. That works with Gson's deserialized map, which is probably a mutable implementation, but I'll keep it in mind. A test should check two things: a stored config without "Kids" gains the (1, 1) default, and a stored "Kids" entry survives unchanged.